The fallback branches in TicketListAdapter2 and many other classes throw NoBranchMatchedException when an item or state matches no known case. That type does not come from the Kotlin runtime, so the code fails to compile or link. These branches should throw the standard Kotlin exception for an unmatched `when` instead.

In TicketListAdapter2, the view-type lookup checks whether the item is a CartItem.TicketItem, along with the case handled just before it. Anything else reaches the else branch, which throws NoBranchMatchedException. Nothing in the file's imports brings in a class by that name, and it is not a Kotlin runtime type, so that reference will not resolve. The exception the Kotlin runtime provides for a `when` with no matching branch is kotlin.NoWhenBranchMatchedException. I'll import it and throw it there. The behaviour stays the same: an unknown item type still throws and still gets no fallback view type.

The same wrong name appears in many other classes, including SwitchSupplier, StringArgs, JourneyListAdapter, both MessageListAdapters, DrawerViewFactory2, QuickCheckoutResolver, the JSON serializers and LogoutErrorMapper. Each needs the same import and replacement, and I should search the project for any remaining uses. A test could pass an unhandled item type to the adapter and check that the thrown exception is NoWhenBranchMatchedException.